The picture-selector styling code passes raw integers wherever it needs a color, string or drawable resource. This affects the crop toolbar colors, the bottom preview bar, the select buttons and the title bar icons. Those numbers only match the resource table of one particular build. As soon as any resource is added or removed, the picker can show the wrong colors or text, or crash because a resource is not found. The numbers also hide what each value means. The styles should refer to resources by name, so they stay correct across builds and can be read and maintained.

Right now `PictureStyles` builds its crop options, `BottomNavBarStyle`, `SelectMainStyle` and `TitleBarStyle` from hard-coded integers. Examples are `ContextCompat.getColor(context, 2131100122)`, `context.getString(2131886752)` and `setSelectBackground(2131231285)`. The branching logic is sound. If the selector style supplies a valid status bar color or title text color, it is used. Otherwise a fallback is applied, and the same fallbacks are used when no selector style is set at all. The weakness is that the fallbacks and every other resource are opaque numbers.

Those numbers are generated IDs, and they are only stable for one exact set of resources. Adding a single color or string anywhere in the app or in a merged library can shift them. The call then quietly resolves to some other resource, or fails with a not-found error at runtime. Nothing at compile time catches it. Reading the code also tells nobody that `2131100122` is a grey and `2131100130` is white.

The fix is to reference the generated `R` fields and import the app's `com.garvaren.zhongbaoyixue.R`. The colors become `R.color.ps_color_grey`, `ps_color_white`, `ps_color_half_grey`, `ps_color_9b`, `ps_color_53575e` and `ps_color_black`. The strings and drawables become their `R.string` and `R.drawable` entries. The `ps_` colors probably come from the picture selector library. They still end up in the app's merged `R`, so importing the app's class should be enough, but I want to confirm that it resolves.

I considered two alternatives. One is `getResources().getIdentifier(...)` by name. It avoids the numbers but is slower and still fails only at runtime. The other is to collect the numbers into named constants in this class. That is more readable but just as brittle as before. Only `R` references give compile-time checking, and they follow the resources automatically when the table changes.

The risky part is the mapping itself. The compiler confirms that a name exists, not that it is the resource the number used to point to. Each number has to be matched carefully, and each must map to one name everywhere. `2131100122` appears as both status bar and toolbar color, in the styled branch and in the no-style branch, and it has to become grey in all of those places. `2131100130` is used for the toolbar widget color, the bottom preview select text and two select text colors, and it has to become white in each. Some resource names, such as `string_x02a0` or `drawable_x0235`, are unclear. I'll use them as they are rather than rename resources in this pass. The numeric sizes, such as text size 16 and 14 and the 52 and 6 dp values, stay literal because they are not resource IDs. The same raw-ID pattern shows up in the adapters too. `SchoolTypeAdapter`, `MessageListAdapter` and `FollowFansAdapter` pass raw layout IDs to `BaseQuickAdapter`, and raw view, mipmap and color IDs in `convert`. Those should be converted the same way so the whole app stops depending on one build's numbering.

First, the code must compile. A test should also pin down behavior. It would build the crop options with no selector style and with a style whose colors are invalid. It then checks that the status bar and toolbar colors equal the resolved `ps_color_grey`, and the widget color equals `ps_color_white`. Another check is that `setBottomNavBarStyle` returns normal and select texts matching their string resources. A manual look at the picker screens would confirm that colors and icons look unchanged.